The UI tests each keep their own private copies of the same steps: signing block1 in through the login screen and opening the home screen, pressing a sync button and waiting for the sync to end, picking an item in a dropdown, and counting rows in the local database. The member stages test still carries all of these. The copies have started to drift, and a fix in one place does not reach the others. The member stages test should use the same shared test steps as the other screen tests, so every test signs in, syncs, selects and counts rows in one way.

The member stages test sets up its world by building LoginActivity, typing "block1" and "block@123", calling Login, waiting for the login screen to finish, then building UserHomeActivity from the intent it started. After that it runs the home sync buttons through a private sync helper, which presses the button, answers the "SYNCRONISE" dialog with the negative button and waits until UserHomeActivity.progressDialog stops showing. Dropdowns go through a private choose that looks through the spinner's items, sets the first matching one and idles, or throws "is not offered". Row counts go through a private rows that opens a readable database from DataBaseHelper and returns the cursor's count.

The PG forms test and the user home test hold near-identical versions of these. They differ in small ways: the PG forms sync waits on the button label no longer ending in "X", and its rows opens jeevikahoney.db read-only and accepts query arguments. I am moving one version of each into the shared Screens class, next to dialog, click and waitUntil, and pointing all three tests at it. This test's part is small. Its setUp calls Screens.home with the same credentials, the sync calls go through the static import, every choose becomes select, and the private sync, choose and rows are deleted.

I could leave choose in place as a thin wrapper over select so that fewer call sites change. But then the test would still have its own name for the step, which is the drift I want to end. Renaming the calls is mechanical, and it makes this test read like the others. For sync I keep the progress-dialog wait this test already uses, not the label check. It depends on the dialog the home screen shows, not on how a button's text happens to be spelled.

A few behaviours shift and need checking. Screens.home now asserts that the login started UserHomeActivity, so a login that starts some other screen fails at that point and not later. Screens.rows opens the database file directly, read-only, and closes it afterwards, where the old helper went through DataBaseHelper and never closed it. This test's only call passes a query with no placeholders, and an empty argument array behaves like null there. The database file name has to match what DataBaseHelper creates. It probably does, because the PG forms test already relies on it. select idles the main looper directly. That should match what choose got from this file's own idle(), but idle is still used elsewhere here, so it stays.

Once the helpers are gone, some imports in this file may no longer be used: Consumer, Cursor, SQLiteDatabase, EditText, and maybe LoginActivity and DialogInterface. Each one needs a look, because DialogInterface is still used by click and the home tests may refer to UserHomeActivity. The blank lines left behind by the deleted helpers should be tidied. The PG forms and user home tests need the same treatment, and any other test that still calls the old PGHomeActivityPGFormsTest.select or rows from the same package has to move to Screens as well.

No new test is needed. The existing flows pin down that the shared steps behave as the copies did. The meeting test still sees "Budhnagra Madhu PG" and PG offered and clears member 500003. The box test still counts 4 villages for block 1. The loan test still resets the amount to position 0 after the SC/ST warning. If any of these fail, select, sync or rows is behaving differently from the code it replaced.